Two static helpers in NotificationUtils carry an unexplained "2" suffix: createNotificationChannels2 and setInterruptionFilter2. There is no unsuffixed version of either, so the suffix only confuses readers and callers. They should be renamed to createNotificationChannels and setInterruptionFilter, behaving exactly as before, so the API reads plainly.

createNotificationChannels2 registers the app's channels through the notification manager: "foreground" at importance 1, "connected" at 2, "channel_island" at 3, and the rest at 4. It also removes the old "download" channel and registers a silent replacement. setInterruptionFilter2 logs the requested filter and passes it to the notification manager, catching and logging any exception when policy access is missing. The numeric suffix tells a reader nothing. As far as I can tell, no sibling version exists that it must be kept apart from, though I still want to check the project for any other overload with the plain names before renaming.

This is a pure rename. I leave the bodies alone, including the swallowed exception in setInterruptionFilter, and keep it out of scope. The call sites must move with it: DeviceCtrlHandler's ctrlType 0 case calls setInterruptionFilter, and Mirror's startup calls createNotificationChannels. I also need to search for any other references, including reflection or string lookups. The real check is that the project compiles and that startup still creates the same channels.